Arc segments whose swing angle is a full turn or more come out wrong. A swing of exactly 360 degrees, or any larger whole multiple, wraps to zero, so the full ellipse or circle is not drawn at all. Swings of 360 degrees or more should instead draw a complete ellipse in the right direction. The fix must apply in both places where arc geometry is built.

Today both arc-handling paths turn the 16.16 fixed-point values into degrees and take each one modulo 360. For the start angle that is correct. For the swing it is not. A swing of 360 becomes 0, so the existing check that keeps a swing of -360 just below a whole circle never fires, and the shape vanishes. Other swings above one turn shrink to their remainder, so 450 draws as a quarter arc. What the swing should keep is its magnitude, capped at one turn. So when the absolute value of y3d/65536 is at least 360, I use Math.signum(y3d) times 360, and otherwise I keep the modulo result. The start angle stays as it is.

After negation, a positive full swing becomes -360. That lands on the existing near-full-circle branch. A negative full swing becomes +360, and I still need to check that this direction is handled the same way further on. The identical block appears twice, so both copies change, and the comment should say that only the start angle wraps. Tests should cover swings of 0, 90, 360, 720, -360 and 450. The 360 and 720 cases should each produce a complete arc, not an empty one.